The tests that look for a coloured label's bounding box each carry their own copy of the pixel scan. The axes and point-label tests each reimplement it, and they differ slightly. One shared helper should do this, so every test measures label extents the same way and stays short and readable.

In the point-labels test, labelBox walks every pixel. For each one it takes a one-pixel subimage and asks ChartTest.count whether that pixel matches MAGENTA, then widens a left/top/right/bottom box. It starts from the image size and -1 when nothing matches. The axes tests repeat the same idea with other loops: column strips, row strips, different starting values. The colour-distance check also lives inline in count. I plan to pull that check into a private near method. Next to count I will add a static box(image, rgb) that uses the same initial values labelBox already uses, so callers that check for an empty result behave as before.

labelBox then just delegates. The axes tests that only scanned part of the image pass a subimage instead. That changes the coordinates from absolute to relative to the subimage's origin. The x = 0 cases don't move, but the rotated-label case starts at x0, so I must check that its assertions only compare widths and heights. The existing assertions should still pass unchanged, and that shows the helper reports the same extents.